The application-context field on BaseApp is misspelled "appContent", and the typo spreads to every resource helper, the Room database builder, the ringtone and alarm utilities, and any other caller. It should be named appContext, so the code reads correctly and new callers don't repeat the mistake.

BaseApp keeps a lateinit companion field, appContent, set to the Application in onCreate. Most of the code that needs a context without an Activity reads it. That includes the resource helpers here (getCompatColor, getCompatDrawable, getDimen, getCompatString), RoomManager's databaseBuilder, AudioHelp's lazy ringtones and MediaPlayer data source, and IntentUtils' AlarmManager and PendingIntents. The name is just a typo for "context". A straight rename of the field is the fix. I'm not adding a deprecated alias, because both names would then stay in use. Every reference has to change together, and a missed one fails to compile, so the compiler finds all of them.

Behaviour stays the same. The field is still assigned in onCreate before MMKV initializes, and the lazy and object-init reads keep their timing. The comments that name the field get updated too. While I'm in IntentUtils and the photo-album helper, I'm also giving some misleading locals clearer names: e2 becomes e, intent becomes pendingIntent, and activity becomes app. No new test is needed beyond a clean build and the existing alarm and ringtone paths still working.